Each job test class resets the app's process-wide singletons and registers a user with its own copy of the same code, and the copies have drifted. The catalogue tests reset only the client, items, business and reports stores. They leave the invoice and estimate ones alone. No class closes a database before dropping it, so state and open handles can carry from one test into the next in the shared sandbox. Every test should start on a real fresh install, and registering and waiting should behave the same way in every job test class.

Before each test, the catalogue test's freshInstall uses reflection to null the sInstance field of ClientDatabase, ClientDataRepository, ItemsDatabase, ItemsDataRepository, BusinessDatabase, BusinessDataRepository, ReportsDatabase, ReportsDataRepository and ViewModelFactory. It also nulls ProgressHelper's progressDialog. Its await runs up to 200 rounds of a 200 ms looper idle plus a 50 ms sleep, then asserts the condition. Its mainOnTab builds ActivityRegister, fills in email, password and confirmation, idles a second, clicks btn_login and waits for the screen to finish. EstimateJobsTest has almost the same code but a longer class list that also covers invoices and estimates. PurchaseTest has its own time-based waitUntil, its own click and its own register. So there are three copies, each slightly different.

This causes two problems. The catalogue list skips the invoice and estimate singletons, so anything an earlier test left there survives into the next one. And no copy closes a Room database before dropping it. The old instance stays open while a new one is created, so "fresh install" is only partly true. Fixing this in every copy would just keep the drift going.

I'll put all of it in the existing JobsSupport helper, which already holds click and await. One routine will drop every singleton: for each of Invoice, Estimate, Client, Items and Business, plus Reports, it closes the RoomDatabase if one exists, nulls its sInstance, and nulls the matching DataRepository's sInstance. Then it clears ViewModelFactory and ProgressHelper's progress dialog. The classes can be looked up by name because each database and repository follows the same naming pattern. That keeps the helper's import list short and makes adding a store a one-word change. One edge case: a database that no test has opened yet is null, so the close has to be guarded by a null check.

Registering also moves into JobsSupport. It fills the same three fields and presses btn_login through the shared click, which idles past the double-tap guard. It then waits on isFinishing and returns the screen. A second form takes an Intent so a test can start the register screen with extras, and passing null gives the plain start. With this in place, the catalogue test's freshInstall becomes one call, mainOnTab delegates registration, and its local await forwards to JobsSupport.await with a limit of 20. Its imports of ActivityRegister, the database classes, ProgressHelper and ViewModelFactory can go. EstimateJobsTest and PurchaseTest get the same treatment. PurchaseTest can also drop its private click and use the shared one. I probably need to check the remaining job test classes for copies of their own as well.

This is mostly a test refactor. The check is that the catalogue, estimate and purchase tests keep passing when run together in one sandbox, in any order, and that a test no longer finds clients, items or estimates created by an earlier one. If the shared wait is tighter than the old loops and registration starts timing out, the limit passed to await is the place to adjust.